The paged list fragment base class still holds and casts its list to an older pull-list widget, while the rest of the app, such as the cart screen and the grid-based list fragment, now uses the standard pull-to-refresh list. It also calls a failure method on the status view that no longer fits that view's API. Align it so list screens inflate, refresh, page and report load errors consistently.

Today ListContractFragment declares listView as PullListView and casts the view with id pull_refresh_list to that type. It then attaches refreshListener and loadMoreListener to it. If the layouts returned by getLayoutId() declare the newer pull-to-refresh list, that cast fails as soon as the view is created. So I switch the field, import and cast to PullToRefreshListView. I am not adding an adapter or wrapper around the old widget, because that would keep two parallel pull-list types alive. The new widget needs setOnRefreshListener and setOnLastItemVisibleListener. I still have to confirm that it has both, and that it offers whatever completion call the rest of the class makes. Because listView is protected, every subclass that touches it needs a look to make sure it only uses methods the new type provides. Each layout that supplies pull_refresh_list has to declare the matching class.

In setFailed, when data is already shown, the code calls statusView.showFailed() and hides the footer. Otherwise it shows the FAILED footer. I change that call to showError(), as SpuListContractFragment does. Tests should inflate a concrete subclass, then check three things: pulling triggers a reload, reaching the last item loads the next page, and a failure after data has loaded shows the error state with the footer hidden.